The variable setup in CompVariables creates Platform, OemAppCmd and AppFolderName with a bare literal 1 as the variable type. Readers cannot tell what type that means, and it is easy to get wrong. The type should be stated by name so the intent is clear.

Right now each createVariable call for Platform, OemAppCmd and AppFolderName passes the integer 1 as its type argument. The other arguments are unchanged: not exported, not secure, null for child elements, and the calculation flag true for Platform and AppFolderName but false for OemAppCmd, since install phase 1 sets OemAppCmd. The number 1 says nothing by itself. The nearby comment has to explain it, and a mistyped value would go unnoticed. I'll use the named constant OiisVariable.STRING in its place. I take it to mean the same type that 1 has meant here, though I still need to check that the constant really equals 1.

No other argument changes. The same literal is used in the other CompVariables variants, including the ones spelled OemappCmd, so those get the identical edit to stay consistent. The comment above the calls still says "type 1", and it should probably be reworded now that the type is named. A test should pin down that all three variables keep the same type value they had before, and that their export, secure and calculation flags are unchanged.